Kind 0 of RoomQueryFunction sends its work through an opaque helper, `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.p`, and its comment does not say what the case does. Readers cannot tell the behaviour without chasing that helper. Kind 0 should plainly run `key` as SQL on the database it receives.

Today, when `kind` is 0, `invoke` casts `value` to `SupportSQLiteDatabase` and hands it, together with `key`, to `AutoClosingRoomOpenHelper.AutoClosingSupportSQLiteDatabase.p`. The comment only says that the case hands key and the database to p and that everything else about the case lives there. The name `p` is unclear, so the only way to learn what kind 0 does is to open that method. What this case is meant to do is execute the SQL string in `key` on the database. Calling `execSQL(key)` on the cast `SupportSQLiteDatabase` directly says exactly that, and the comment can then state it in one line.

I still need to check that `p` really does only this and adds no other step, for example extra handling of the auto-closing database. If it does nothing more, it probably becomes unused and can be removed elsewhere. The return value also changes: `execSQL` returns Unit, while `p` may have returned something else. Callers of kind 0 need a look for any reliance on that result. A test should give kind 0 a database and a statement, check that `execSQL` receives that exact `key`, and check that a non-database `value` still fails on the cast.